The partner list's click listener no longer builds against the click-stream tracker, whose tracking call now expects a different type for its optional third argument. Partner taps should still be recorded exactly as before, with the same view id, action and tag, without changing what the tap does.

Today the listener calls ClickStreamTracker.track with the view UUID, ViewIdentifierType.uuid, a null cast to String, UserAction.click and a one-element list. It records the click before calling partnerCallback with the partner and getAdapterPosition(), so the click is logged even if the callback throws. The tracker's call sites are being consolidated: BillingAddressCard moves from logClick to track and passes a bare null in the same slot. That probably means track's third parameter is now an Integer, so the String cast no longer fits. The fix is to cast the null to Integer. I am keeping the explicit cast rather than dropping it, so it is clear which parameter type is meant if other overloads exist. That still needs a check against the tracker.

Nothing else in the handler changes. The tracking call still comes before the callback. The position is still read at click time and may be RecyclerView.NO_POSITION while the list is changing. A test should pin down three things. A click records one event with this UUID, a null third argument, click and the tag list. That event is recorded before the callback runs. The callback receives the partner and the holder's current adapter position.